Onboarding progress is saved as bare numbers: the time zone screen writes "ON_BOARDING_STEP" as a literal 2 before it opens the age step. Other onboarding screens read and write the same value with their own bare numbers. These values should come from a single shared, named definition so the screens cannot drift apart and the code says which screen each step means.

Right now, when the user goes forward from TimeZoneFragment, it calls ToysManager.INSTANCE.updateProfileJson("ON_BOARDING_STEP", String.valueOf(2)) and then opens AgeFragment with replaceRootFragment. The 2 only stays correct if it keeps matching what the Wi-Fi networks screen expects: that screen routes a stored step of 2 or less (but above 1) to the age screen. The shared constants class in com.draletix.mobile.utils is getting named onboarding steps. I'll use its age-screen value here, the same one the Wi-Fi networks screen uses for that branch. I'm deliberately not adding a local constant in this fragment, because that would just be another copy that could fall out of sync.

The stored value must stay 2 so existing profiles keep resuming at the age step. The constant therefore has to equal 2. A test should check that going forward from the time zone screen stores "2" and lands on AgeFragment. The back path, pop(1), does not change.